The JSON adapters for the idus API models still write output through Moshi's own JsonWriter. We want MessageCardJsonAdapter to serialize through the project's JsonWriter2 instead, like the other model adapters moving over now, so all models share one writer.

MessageCardJsonAdapter reads with Moshi's JsonReader but writes through com.squareup.moshi.JsonWriter in its toJson override. The migration means the writer type changes in two places: the import and the toJson signature. The null check that throws a NullPointerException and tells callers to use nullSafe() stays as it is. So does the rule that keys are written in declaration order. For this file I import JsonWriter2 from the un package. The related adapters do not agree on where JsonWriter2 lives: NoticeJsonAdapter uses un, most others use json, and a couple use jsonbind. I still need to check which package is right and make sure it resolves.

toJson is an override, so it only compiles if the base adapter type this class extends declares toJson with JsonWriter2. That base type probably needs a look or an update as part of the same migration. Any caller that passes a Moshi JsonWriter directly will also need updating. A test should serialize a MessageCard and check the key order and values. It should also check that a null value still throws.